In the profile grid, the section above the suggested profiles is built with a class named PeopleAdapter. That name says nothing about the job it does there, which is rendering the suggested-tags header. The class is being renamed to HeaderAdapter across the codebase, and this grid adapter must follow so it still compiles and shows the same header.

Right now ProfileGridAdapter, a SectionedAdapter, holds a final field peopleAdapter of type PeopleAdapter. The constructor builds it from context and suggestedTags, right before the GridRowAdapter for suggested profiles, the EmptyStateAdapter and the LoadMoreAdapter. The class it points to is getting the more accurate name HeaderAdapter in the same com.bririnix.people.adapter package. This file has to switch its import, the field type and the constructor call. The arguments stay (context, suggestedTags), so the constructor signature probably did not change, but I should confirm that on the renamed class.

I'm leaving the field name peopleAdapter alone to keep this change limited to the type. Renaming the field would touch every place that registers or reads the section, and that can come later. Other users of the old name need a project-wide search, because any leftover reference breaks the build. There's no behavior change here. The check is that the grid still shows the tags header in the same section position, ahead of suggestions, and that it still renders the suggested tags.